The shared API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller, including CloudConfigHelper, still imports and calls it under its old name ApiFactory. Those callers need to use the new name so the project still compiles after the rename.

Today CloudConfigHelper imports com.iqiyi.acg.api.ApiFactory. Its constructor builds apiService by calling ApiFactory.createApi(FeedUserService.class, PlayerConfigHelper.getPlayerVersion()). Once the factory only exists as AcgApiFactory, that import and call stop resolving. The same pattern shows up across many other callers: presenters, view models, config managers and controllers. So this is a mechanical rename across modules, not a change in behaviour.

I only change the import and the class name at the call site. The createApi signature, the FeedUserService type and the getPlayerVersion argument all stay as they are. Some callers pass getPlayerCoreId() and others getPlayerVersion(). I keep whatever each one passes now and don't try to unify them here. I still need to grep the whole project for any remaining ApiFactory references, including fully qualified ones. No new test is needed. A clean build across all modules is the real check, and existing config tests should pass unchanged.